Keyboard navigation in the topology panel, and the way symbols register their clickable regions, pass a bare integer to say what kind of region is meant. Node icons use 0, labels use 1 and connection segments use 2. Nothing ties these numbers together, so a reader of TopologyPanel cannot tell that "0" means "icons only". A mismatch between the code that registers a region and the code that looks one up would slip through silently. The region kinds should be named in one place and used the same way everywhere, with no change to how navigation or hit-testing behaves.

In the key-handling method of TopologyPanel, every call to symbolFinder passes 0 as the type argument. The arrow keys, END and the default HOME branch call getNextHotIndexFromPosition, and the lookup of the current focus symbol calls getHotIndexAtMousePosition. On the registering side, NodeSymbol registers its icon rectangle with 0 and its label with 1, and ConnectionSymbol calls addHotLineRegion with 2. The only hints of meaning are inline comments like "symbol region" and "label region". The navigation code depends on 0 matching the icon registration, and nothing enforces that link.

I want named constants on SymbolFinder, since that class owns the type parameter: ICON_TYPE, LABEL_TYPE and CONNECTION_TYPE. I will use them at every call site. Putting them on SymbolFinder, rather than on Symbol or in the panel, keeps the values next to the code that interprets them. An enum would be stronger typing, but it would change the method signatures, and probably the internal storage and comparisons in SymbolFinder too. That is a larger change than a readability fix needs, so for now I keep the int parameters and name the values.

The constants have to keep the same numbers: 0, 1 and 2 as the registration sites use now. Otherwise regions registered elsewhere, or stored types compared inside SymbolFinder, would stop matching. I still need to search the project for other literal type arguments to these SymbolFinder methods, such as mouse hover or click handlers, and convert them too. A leftover literal would keep working but defeat the point. A test should pin the behaviour. After registering an icon, a label and a connection, an icon-type lookup should find only the icon. Arrow-key navigation should land on the same symbols as before. The constants should also equal the values the existing registrations rely on.